The menu click listener has accumulated small bits of clutter that make it harder to read. The settings menu lookups carry casts to View that add nothing. The angle-unit labels take a detour through a one-off local variable used only for the first label. The wanted outcome is the same menu behaviour, with the same labels, the same order and the same selected entries, written more plainly so that future edits to the settings menu are easier.

In the settings menu handler, after settingsMenu.show(), I look up six rows: precision, units, help, rate, more and pro version. Each lookup is cast to View even though findViewById already returns a View, so those casts are pure noise. The two TextView lookups, menuPrecisionUnits and menuUnitsUnits, genuinely need their casts and stay as they are. The angleUnits array is built from four resource strings. The degree string alone is first pulled into angleUnit2, a local that is used nowhere else and whose name is unclear. I can inline it as the first element and the array contents come out identical.

This is one pass of the same tidy-up going through the activity. There I am also dropping a redundant double cast on the rounding result, redundant dA/dB/dC copies of the side values, and repeated findViewById calls for side fields that editA, editB and editC already hold. Here I am only removing noise, not rethinking how the menu is built. The order of angleUnits has to stay degree, radian, grad, degreeM, because activity.angleUnits indexes into it. The precisionUnits indexing by activity.digits, along with its ArrayIndexOutOfBoundsException note, is left untouched.

There is no behaviour change to test. The useful check is that opening the menu still shows the correct precision label and the correct angle-unit label for each stored angleUnits value from 0 to 3, and that the rows still respond to clicks.